CommonInit hands its permission and try-catch handlers to an in-house holder and in-house callback types. The AndroidAOP cuts that handle @Permission and @TryCatch methods probably never reach them. Annotated methods should ask for their permissions through CommonInit's XXPermissions flow, and failures in @TryCatch methods should go to CommonInit's handler. CommonInit should also keep running as a start-up step under the app's current initializer contract.

At the moment onCreate logs, then stores IndexedListener(22) and IndexedListener(15) in AppListenerHolder.permissionInterceptListener and AppListenerHolder.tryCatchListener. The static requestPermission takes an AdCallback join point and a ProceedingCall, and CommonInit implements startup.ApplicationInitializer. The generated aspect sends the core Permission and TryCatch annotations to the library's PermissionCut and TryCatchCut. Those cuts most likely look up their listeners on AndroidAop, not on our holder. So I am installing the same two IndexedListener instances, with kinds 22 and 15 unchanged, on AndroidAop.onPermissionsInterceptListener and AndroidAop.onThrowableListener. I could keep the holder and bridge from it, but that adds a layer nothing reads. IndexedListener now implements the library interfaces and forwards to CommonInit, so those interfaces fix the signatures for me.

requestPermission has to take ProceedJoinPoint, Permission and OnRequestPermissionListener so that the override in IndexedListener compiles. The body calls joinPoint.getTarget(). I still need to check it against ProceedJoinPoint, along with however the body calls back into call. I also need to confirm that handleTryCatch takes (flag, throwable, tryCatch) and returns a nullable value. The ApplicationInitializer import moves to app.initializer, where the registry lists CommonInit before InitApp. A test should check that a @Permission method reaches XXPermissions through CommonInit.requestPermission. It should also check that a throwing @TryCatch method returns whatever handleTryCatch gives back.